In the furnace upgrades view, the tag filter field accepts far more text than the server request can carry. Typing a long tag and pressing Enter can therefore fail instead of sending. Any tag a player can type there should submit cleanly.

The tag field comes from `createTagField` in `TerminalScreen`, which calls `setMaxLength(128)`. On Enter, the typed text probably goes out as the `name` string of a `TerminalManagerPackets.Request`. That string appears to have a tighter limit when it is encoded, most likely 64, which I still need to confirm against the codec. So a tag longer than that limit but within 128 characters would fail when it is sent.

I could raise the packet's limit or quietly cut the string just before sending. Capping the field at 64 is better: the player sees the limit while typing, and the field and the request agree on one bound. I should check that every tag field is built through `createTagField`, so none keeps the old cap. A stored value longer than 64 passed to `setValue` is probably trimmed by `EditBox`, but that needs a look.

The test puts an auto-smelting upgrade on a storage and opens the furnace upgrades view. It then clicks into the tag field and types "c:" plus 70 characters, which is past 64. Pressing Enter must not throw.